On the reading screens, the draggable bookmark indicator can be pulled up over the LLL bar. Its upper limit is meant to sit 135 px below that bar's bottom edge, but it ends up at just 135. The indicator should stop below the bar on every screen.

Each reading fragment (Surah Yaseen, Rahman, Waqia, Mulk, Muzammil, and the Names of Allah and Muhammad screens) computes its limit as the LLL view's getBottom() plus 135 while building its views. That runs before any layout pass, so getBottom() is 0 and the limit is the bare 135. The code comments already say so. Reading the value later is the fix. Posting the assignment to the LLL view runs it after the view is laid out, and it keeps the change to one line per fragment. A global layout listener would also work, but it has to be removed after it fires. The catch is that a drag before the posted runnable runs still sees the old default, probably 0 rather than 135.

The existing test hard-codes 135 as the clamp and calls that "read before layout". It needs to assert against the laid-out LLL's getBottom() + 135 from the same screen. It should still drag far upward and check the indicator stops there, so a regression back to a bare 135 fails whenever the bar has height.